The ONNX processor's session options ignore the profiler file path, log severity level and log id when they are given in the stream configuration. Users can set `profilerFilePath`, `logSeverityLevel` and `logId` under `sessionOptions` only through code. When those keys appear in the config they are dropped silently. When nothing sets them at all, the built options hold null rather than an empty value. These three settings should be read from configuration like the other session options. They should default to empty when unset, so callers can rely on them.

`OrtSessionOptionsBuilder.configureBuilder` walks the configuration path and overwrites a field only when the key is present. It covers intraOpNumThreads, graphOptimizationLevel, executionMode, the CUDA and CPU provider options, enableMemoryReuse and others. It never reads profilerFilePath, logSeverityLevel or logId, and the comments say so openly. Those three fields are declared as Optional but left uninitialised, so they stay null unless their setters run. A config-driven build therefore loses them. Anything calling `.isPresent()` on the resulting options would hit a null.

My fix has two parts. First, I initialise all three fields to `Optional.empty()` so that an untouched builder produces empty values rather than null. Second, I extend configureBuilder with three more blocks in the existing present-key style: profilerFilePath via `asString`, logSeverityLevel via `asInt`, logId via `asString`, each wrapped in `Optional.of`. Following the existing pattern keeps the precedence rules as they are: absent keys keep earlier values, and later setter calls still win. I also drop the comments that describe the old gap. A plain null check at the use sites would hide the problem without letting configuration reach these settings, so I prefer fixing the builder itself.

In the ONNX configuration test, I add the three keys to the sessionOptions map and assert that the built OnnxProcessorConfig exposes `Optional.of("/tmp/ids.prof")`, `Optional.of(2)` and `Optional.of("ids")`. I also assert that a bare `OrtSessionOptionsBuilder.builder().build().logId()` equals `Optional.empty()`, which pins the no-null default. Whatever consumes these options to create the ORT session probably deserves a look, to confirm it already handles empty Optionals.